Coupon redemption in InventoryController still uses the old base-coupon getters for reward money, experience and fuel, and the old setter-style Money builder calls. Those accessors have been renamed elsewhere, so redemption no longer compiles. It needs to use the current names and behave exactly as before.

Right now the redemption method builds a Money through Money.newBuilder(). It copies getRewardMoney() from coupon.getBaseCoupon() and sets experience and fuel with setExpPoints and setFuelPoints, fed from getRewardExp and getRewardFuel. It deposits the reward money on the user, then applies the built Money's experience to gainExperience and its fuel to decreasing the user's fuel. The base coupon's accessors are probably now getBaseMoney, getExp and getFuel, and the builder's setters are probably fluent expPoints and fuelPoints. So this code references names that probably no longer exist. I'll switch to those names rather than keep old aliases around. Adding wrappers would bring back two vocabularies for the same fields.

The logic itself stays the same. The deposit still takes only the money part, and the comment about the returned Money including experience and fuel still holds. I should still check that expPoints returns the builder so the chained fuelPoints call works. Any other callers of the old getters probably need the same rename. A test should redeem a coupon and check three things: the deposited amount equals the base money, the user's experience rises by the coupon's exp, and fuel drops by its fuel value.